When the profile editor window is resized, whatever I have typed or picked but not yet saved is lost. That covers the save name, displayed name, skin username and trim choices. Resizing should keep every unsaved edit in the editor, so that changing the window size cannot throw away work.

Today method_25426 rebuilds the widgets on each init and fills them from initialSaveName, initialName, initialSkin and the initial trim ids. The constructor sets those fields from the stored profile. A resize runs init again, so the new widgets get the stored values back and the user's typing is dropped. The fix is to treat those fields as the source for each init. When the inputs already exist (hasInitializedInputs), I first copy the live values into them: the text from each field via method_1882, plus selectedTrimPatternId and selectedTrimMaterialId. This has to happen before populateTrimChoices and before the trim indices are resolved, because the rebuilt choices will be matched against those ids. The other option, caching widgets across inits, would fight the screen lifecycle, so I won't do that. The field comment should say these values also hold unsaved edits.

The test should open a fresh editor and type into the save name, displayed name (including a "&a" colour code) and skin fields. It should also change the trim selection with the "Disabled" and "Sentry" buttons. Then it calls method_25423 at 640×360 and checks that "Mine", "&aRobert", "Alex" and "Sentry" are all still drawn.